Across the attachment and cipher screens, the boolean and text state holders are typed as `Y_2`, a name that says nothing about what they are. Anyone reading `AttachmentCard`, `CoroutineLauncher`, `PreviewTask` and the feedback classes has to guess the contract. These fields and parameters should be declared as Compose's `MutableState` so the types describe themselves and match the rest of the Compose code.

Today `AttachmentCard` holds `visibleState` as `Y_2`, takes it as a constructor parameter, and copies it into a local `booleanState` inside `invoke`. The same opaque type shows up in `CoroutineLauncher`, `PreviewTask`, `PreviewCoroutine`, `VisibilitySuspendLambda`, `AnimatedPreviewContent`, `DialogCallbacks` and the feedback classes. The call sites only use it as a readable and writable value, for example `getValue()` in `PreviewTask`. That fits `androidx.compose.runtime.MutableState`, so I will retype the holder as that and leave the logic alone.

This is not a local rename. Every constructor that takes the holder has to accept `MutableState`, or the callers that pass `visibleState` through will not compile. The cast in `DialogCallbacks` also has to change, and the other files that build these objects still need a look. Nothing else should change: the remember logic that keeps the old launcher when only `visibleState` changes, and the callback-before-clear order in `DialogCallbacks`, both stay as they are. The real check is that the project compiles. A behaviour test should confirm that showing, hiding and removing an attachment still work as before.